The circle test that likes a post and then pulls to refresh is unreliable. It pulls while the list may still be scrolled, and it decides the refresh has finished by checking for any toast and an item count of 5. The earlier "点赞成功！" toast can satisfy that check too early. The test should wait for the real refresh to end, so the like state is checked on fresh data.

Right now the test likes row 4, waits for likeNum to become "4", checks the "点赞成功！" toast, and idles the main looper for a second. Then it pulls the refreshLayout on page 0 by 400 and waits until ShadowToast.shownToastCount() > 0 and the adapter holds 5 items. Both parts of that wait can already be true before the pull does anything, because the like toast has been counted and the list already has 5 items. So the assertions on likeNum and the like_per_pic icon may run against the old rows. There is a second problem. The list was scrolled down to reach row 4, so the pull may not start a refresh at all while the RecyclerView can still scroll up.

I'll scroll the list to position 0 and wait until canScrollVertically(-1) is false before pulling. To see the refresh, I'll use what the screen shows while it works. Refreshing appears to open a loading dialog. I'll take ShadowDialog.getLatestDialog(), assert that it is showing, and wait until it is dismissed. That ties the wait to the request that the pull started, which a toast count cannot do. The test then pins down that a liked post still shows the count "4" and the liked icon after a real refresh. This needs imports for Dialog and ShadowDialog.